Settings are read and written across the app with bare integer indices such as 3, 4, 5, 16 and 36. From a call site you can't tell which option is meant, and a wrong number fails silently. Every call site should name the option it touches, so readers and maintainers can see what each line does and typos are less likely.

In the intro screen, onPhase1next stores the background-location checkbox as boolean 4. onPhase3next turns on boolean 3 (show notifications). callback_onTaskFinished clears boolean 36 when taskId is 2, which is the full-download-in-progress flag. The comment next to it says as much, "setting 36", but the number alone carries no meaning. The same indices are repeated in the warnings, settings, category list, place, map and places-adapter code. I want named constants on Settings, such as OPT_ALLOW_BACKGROUND_LOC, OPT_SHOW_NOTIFICATIONS and OPT_FULL_DOWNLOAD_IN_PROGRESS, used in place of the literals.

Switching to an enum would mean changing the getBool/setBool/getInt signatures and every caller, and probably the storage layer too. Plain int constants keep the API and the stored layout as they are. The key risk is a constant mapped to the wrong number, which would quietly reroute a setting. I need to check each constant's value against the literal it replaces: 3, 4, 5, 1, 16, 36 and the rest in the settings screen. Comments that still cite raw numbers, like "setting 36", probably need rewording. A test should pin each constant to its old index so the persisted values still line up.